Activities in the app still cast every `findViewById` result to its widget type, for example `(TextView) findViewById(...)`. This includes the add-other-account screen. Since the platform's `findViewById` became generic, these casts are redundant and the IDE flags them. They add noise and make the view-binding blocks harder to read. Clean them up across these screens without changing any behaviour.

In `main()` of AddOtherAccountActivity, `rgType`, `mBankAccount`, `mBtnAdd`, `bank_realNameLabel`, `bank_accountLabel` and `bank_account` are each assigned through an explicit cast such as `(RadioGroup)`, `(TextView)`, `(Button)` or `(EditText)`. `findViewById` is generic, so the return type is inferred from the field it is assigned to. The casts add nothing. Dropping them produces the same checked cast at runtime: a wrong layout type still fails with ClassCastException, only without the cast written in the source. The one spot to watch is where a result is used inline instead of assigned, since there no target type exists to infer from. That is why the inline `((ImageView) ...findViewWithTag(...))` casts elsewhere are left alone, while `pasteInfo` never had a cast and stays a plain `View`.

The same cleanup applies to the sibling activities (USDT account, bank account, bind phone, the charge config callback, and the lottery screen) so the codebase stays uniform. The comment noting that `mBankAccount` and `bank_account` refer to the same view stays as it is. Nothing functional changes. A build that compiles with these casts gone, plus a quick launch of each screen, is enough to confirm the field types still match the layouts.